When loading the current user's string or the secondary string from the barge list fails, the failure is silently swallowed. The view never learns about it, so users see nothing and the screen can stall. Failures from both loads should reach the view's error handling.

In StringPresenter, both loadCurrentUserInfo and loadBargeList are called with a ResponseCallback whose onFailure body is empty. The comment in loadStringSecondary even says failures are ignored, as with the primary lookup. Errors therefore vanish: the view gets no signal, and any loading state it shows probably never clears. The fix is to forward the Throwable and requestCode to the view's onRequestError in both callbacks. That hook presumably already exists on StringView or its base, but I still need to confirm that. I am not adding a new view method.

The view may have been detached by the time the async failure arrives, so I guard each call with a null check on view. That matches how a BasePresenter-held view should be treated. responseCode is not forwarded because onRequestError takes only the error and the request code. The comment about ignoring failures has to be updated too. A test should fail each API call and verify onRequestError is invoked with that exception and requestCode. It should also cover a null view to confirm nothing throws.